The FX history screen's view model no longer matches the shared models and utilities it depends on. The operation id is no longer a Long and does not compare directly with the Long ids the screen passes around. The history request body now uses different field names. The text helper for the highlighted "showing transactions for …" caption is now used as an extension. The screen needs to compile again and behave as before: item lookup by id, the period caption with the red highlight, and history requests that carry the user's filters.

Right now the view model looks items up by comparing `it.id == id`. For the base list it compares the id of `FxOperationItem`, after a safe cast, with the nullable Long `id`. In the fragment that goes with this screen, `operation.id` is converted with `toLong()` for the print request, so the operation id is no longer a Long. I plan to convert on the item side in both `getItem` and `getItemBase`. The null guard in `getItem` stays. In `getItemBase` a null from the safe cast or from the id still compares unequal to a non-null id, so that lookup also keeps working. Converting the incoming id to the item's type would be the other option, but callers pass Longs, and converting the item id keeps these functions' signatures as they are. If the id is a String that isn't numeric, `toLong()` would throw, and I still need to check what type it actually has.

The subtitle currently calls `TextUtils.toSpannable(fullText, highlight, color)`. That helper is now an extension declared inside `TextUtils`, so I call it within `with(TextUtils) { … }` on the full caption string. The arguments do not change: the lowercased selected-period text or period-name text, highlighted in `mainRed`. The branching also stays the same. Ids 0 and -1 get the generic "selected period" wording, and any other period uses its name resource, falling back to `R.string.today`.

For the request, `FxHistoryRequestBody` now takes `documentType`, `beginDate`, `endDate`, `sumDtFrom`, `sumDtTo`, `side` and `currencyPairs`. I map the old values onto these fields one to one. The direction now comes from `filters.value?.getSide()` rather than the raw `side` property, so I need to confirm that this method turns the buy/sell toggles into the value the backend expects, including when both or neither are set. The `!!` on the start and end dates is unchanged.

Other call sites also move to the new shapes, such as the print request in the bottom sheet and the property-style accessors in the filters fragment, but this file only needs the three adjustments. A test should check three things: `getItem` and `getItemBase` find an operation by its Long id and `getItem` returns null for a null id; the subtitle highlights exactly the lowercased period text; and the request body built from a given filter has the expected dates, amounts, side and pairs.